The add/edit fragments all talk to their view models in slightly different terms. One calls setItemId, another bindExampleViews, showExample or bindExample, and save calls take a SaveCallback in some places and a SaveSubscriber in others. WorryAddFragment should use the same shared vocabulary as its siblings. Then every fragment can be read and maintained the same way, and the shared view-model contract stays in one place.

Right now WorryAddFragment calls presenter.setItemId(itemId), wires the example panel with bindExampleViews, and passes a new SaveCallback to addWorrySupplement or addItem depending on whether type equals "model_summary_type". The sibling fragments are moving to one contract: setVisitId for the id, bindViews for the example views, and SaveSubscriber as the save listener. UnknownAddFragment and StandardAddFragment already send the "model_summary_type" path through removeItem, so the worry fragment's summary branch should call removeItem as well. The name is unclear for a save, but VisitWorryViewModel probably needs to expose it under that name. I'm renaming calls only and keeping the ordering: the id is set before ButterKnife.bind, and bindViews still comes right before loadExample.

The code comments that name the old methods need updating too, including the note about which branch routes where and the pointer to bindViews. I also need to check that VisitWorryViewModel actually offers setVisitId, removeItem and bindViews with matching signatures, and that SaveSubscriber is defined where the fragment can reach it. A test should pin down that a "model_summary_type" save hits removeItem and any other type hits addItem, both using the untrimmed text as title.